The shared observer that dispatches LiveData emissions to the client list fragment, the GalvaNix category fragment, the feed fragment and the WelnoNo order list screen has fallen out of step with those classes. It reaches into fields and calls short, unclear member names that no longer match what the fragments, view model, bindings, RecyclerView and adapter expose. The order-taking screen's binding and scroll container also go by different names now. I want the observer to work against the current public API of its collaborators, with each branch behaving as it does today.

Each case in DispatchingObserver's switch casts `this.target` and the emitted value, then acts on the target. The client list case reads `priroRexListFragment.binding` directly and calls `b0(0)` on `recyclerviewPriroRex`. The GalvaNix case reads a static `categoryIndex`, takes a `GalvaNixBinding`, and sets a scroll listener on `scrollView`. The feed case clears the error by calling `j("")` on `errorMessageData`. The default case reads `resource.data` and assigns `orderPreviewAdapter.orders` directly. Every one of these depends on a field or an unclear method name. The sibling listeners, SearchClearClickListener, PriroRexObserver and SearchFocusListener, are moving to `priroRexListFragment.getBinding()`, so the fragment's binding is probably no longer reachable as a bare field. This class has to follow the same path.

I'll switch each access to the accessor or the standard call. `getBinding()` replaces the field. `scrollToPosition(0)` says what `b0(0)` was doing, which is jumping the list to the top. `getErrorMessageData().setValue("")` replaces the raw field and `j`. Since this observer runs on the main thread, `setValue` is the right call and `postValue` isn't. `resource.getData()` replaces the field, and `setOrders(list)` replaces the field write. Whether `setOrders` also refreshes the adapter needs a look. The existing code never notified the adapter after assigning, so any change in redraw timing would come from the setter and not from here. For the category screen, the binding type becomes `OrderTakingBinding` and the scroll container is `galvaNixNestedScroll`. The static read becomes `classInitMarker`. I'm keeping that read because its purpose is unclear and dropping it could change when the class initializes. In the WelnoNo branch, the local that read `DEFAULT_VALUE` is never used, so I'll drop it. Whether that constant still exists, and whether anything relied on that read, should be checked.

I'm not going to make the fields public again to keep this class compiling. The neighbouring files are already moving to accessors, and reopening fields would undo that direction.

The existing guards stay as they are. The binding is still passed to `Intrinsics.checkNotNull`, so an emission after the view is destroyed fails right away and not partway through. A `Resource` with null data still fails at the check before the adapter is touched. The emitted list instance itself, not a copy, still goes to the adapter. Each Boolean emission still replaces the previous scroll listener with a fresh `GoUpButtonScrollListener` carrying the latest flag. The `viewModel` uninitialized check in the feed branch is untouched.

Tests should drive each case with a fake target. An Event in case 0 scrolls the client recycler to position 0. A Boolean in case 1 installs a listener on `galvaNixNestedScroll`. Case 2 leaves the error message value as an empty string. The default case hands the adapter the same list instance. A null-data Resource in the default case throws without calling `setOrders`.